The shared title-bar binding class is now LayoutTitleBinding, but TitleContentBinding still refers to the old IncludeTitleBinding type. That breaks compilation and type agreement with its parent class. The binding needs to use the new title binding type so the project builds and title changes keep propagating.

Right now TitleContentBinding casts bindings[1] to IncludeTitleBinding and passes it to the TbsWebBinding super constructor alongside the FrameLayout at bindings[2]. It then registers includeTitle through setContainedBinding. In onFieldChange, local field 0 is cast to IncludeTitleBinding and handed to onChangeTitle, whose parameter uses that same type. Now that the title binding type is LayoutTitleBinding, the super constructor probably expects it, and a cast to the old type either fails to compile or throws a ClassCastException at runtime.

The fix is to swap the type in those three places: the constructor cast, the cast in onFieldChange, and the onChangeTitle parameter. The dirty-flag logic and the field ids stay as they are. I could cast to ViewDataBinding to be looser, but the sibling bindings (TitleEmptyFrameBinding, SurveyCaseBinding2, PersonalResultBinding and the others) all take the concrete LayoutTitleBinding, so I'll stay consistent with them. TbsWebBinding's includeTitle field probably needs the same type, and that still needs checking. A test should inflate this layout and confirm that a change on the contained title marks this binding dirty.